The notification permission dialog and the count-down completion receiver launch their coroutine bodies through a suspend-lambda class that this file is missing, so that code does not compile. Also, the countdown body declares its expiry parameter with the wrong type, so the clock the receiver passes in does not fit. Both launch sites should build and run their bodies with the arguments they already pass.

Java callers construct a lambda object with three or four positional arguments, a continuation that is always null, and an integer kind. Kind 3 is the notification permission dialog asking for each permission in turn. Kind 6 is the count-down receiver completing the due countdown. Nothing in this file gives those callers a type to construct, and `runCountdownLambda` takes its expiry as a `ComponentFactory`, while the receiver hands over a `ClockAdapter`. I will add a small class that holds the arguments and implements `suspend (CoroutineScope) -> Unit`, and I will change the expiry parameter to `ClockAdapter`. I could model it on the hand-rolled suspend-lambda state machines elsewhere, with labels, `create` and `invokeSuspend`, but that is a lot of machinery for simple forwarding. A plain suspend function type lets the launch supply its own continuation. The class ignores the passed continuation, which stays only so the constructor matches what callers pass. A second constructor without the fourth argument serves the three-argument notification call.

In `invoke` I dispatch on the kind. Kind 3 casts to the `DispatchAction` list, the activity and the `SessionIdentity`, then calls `runNotificationLambda`. Every other kind goes to `runCountdownLambda`, so an unexpected kind runs the countdown body rather than being ignored. The other call sites of `runCountdownLambda` still need a look for the type change. A test should check that each kind reaches the right body with its arguments in the right order, and that the countdown path accepts a `ClockAdapter`.